The token count in `limit` for the main context has to keep working now that the context's prefix is probably no longer a plain String. The counted text must still be the prefix text, the placeholder and the suffix in a fenced block, so trimming attachments against the limit behaves as before.

Today `limit` builds a fenced snippet from `context.language`, then `context.prefix + context.placeholder`, then `context.suffix`. It counts that snippet with the tokenizer as the starting total, and the main context is never trimmed. The `+` only joins text while `prefix` is a String. If `prefix` is now something else, such as a CharSequence, that `+` probably no longer compiles or no longer means concatenation. I'll check its declared type. The smallest fix is to call `toString()` on the prefix before appending the placeholder, so the counted text stays identical. I prefer this to changing the template's shape or converting the prefix at construction time, since the other pieces are already interpolated and nothing else in the function depends on the prefix.

The attachment loop and the `>=` rejection stay as they are. A test should pin down that the starting total for a known prefix, placeholder and suffix equals the tokenizer's count of the same text written out as a plain string. It should also check that an attachment bringing the total exactly to the limit is still dropped.